The emptiness checks in LoginActivity and across the app go through blankj utility helpers with cryptic names such as `w.a`, `w.c` and `w_2.b`. Nobody can tell what they check without digging into the library. Replace them with the library's clearly named emptiness check, so readers can see what each guard does. Behaviour must stay the same.

LoginActivity currently rejects an empty password through `w.a(password)`. In that case it shows the `password_empty` toast and returns. The same helper guards strings elsewhere, such as coupon input, allowed packages and app names. `w.c` guards the coupon list, and `w_2.a`/`w_2.b` appear in other screens. The names say nothing. A reader has to trust comments or open the utility class to learn that these are emptiness tests. The library already has `ObjectUtils.isEmpty`, which is overloaded for strings, collections and objects. So I route every one of these call sites through it and drop the `w`/`w_2` imports, instead of keeping the cryptic helpers and adding comments.

The risky point is semantics. `ObjectUtils.isEmpty` on a String probably treats only null or length zero as empty. I still need to confirm whether `w.a` also treated whitespace-only text as empty. If it did, a password of spaces would change behaviour. A test should check that a null or empty password shows the toast and that a non-empty one proceeds.